The news source list adapter finds its item views through a project-local ViewBindings helper in `ui.provider`. The video news adapter uses yet another helper in `bindings`, with a different method name. Both jobs belong to the standard AndroidX ViewBinding utility. The source list adapter should use that utility too, so that item views are found the same way across adapters and the local helpers can eventually go away. The behaviour must not change: each child view is still looked up by ID, and the exception for a missing child still names the missing view.

Right now `NewsSourceAdapter` inflates `view_news_source_item` and resolves four children in nesting order: the icon container `CardView`, the icon, the follow button and the name text. Each lookup goes through `ui.provider.ViewBindings.findChildViewById`, which takes the resource ID first and the root view second. Before each lookup, `missingId` is set to the ID being searched for. When the chain fails, the thrown exception names that view. When all four are found, it builds a `CardItemBinding` around the root cast to `LinearLayout`.

The AndroidX `androidx.viewbinding.ViewBindings` has the same method name, but its parameters are reversed: the root view comes first, then the ID. So switching the import alone would not compile, because the int and View arguments would be in the wrong positions. Every call needs its arguments swapped. I'm standardising on AndroidX and not on one of the two local helpers, because the video adapter is moving to the same library call. That leaves one lookup API instead of two homemade ones with different signatures.

Both versions probably do a non-null descendant search by ID, so the null checks, the `missingId` bookkeeping and the `LinearLayout` cast all stay exactly as they are. Other users of `ui.provider.ViewBindings` still need a look before that class can be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate the item layout and check that the binding holds the right four views. A second test should remove one child and check that the exception reports its ID.